The test file server can only be slow or fast for its whole life, so a test cannot hold a download mid-transfer, pause it, and then let the resume finish quickly. Tests like the notification pause/resume/delete flow need the throttle changeable mid-test. Longer flows also need more time than the looper wait's current 60-second limit allows.

Today FileServer takes chunkDelayMs as a private constructor val. Its handler sleeps that long after each 8 KiB, so a throttled server stays throttled. That is good for catching a download in progress, but the resumed transfer then crawls through the rest of the body. For a 2 MB file at 200 ms per chunk, that is far too slow. I will make chunkDelayMs a public var marked @Volatile. The request handler reads it on the HttpServer's threads while the test writes it from the Robolectric main thread, so the new value has to be visible across threads. I could start a second server or restart it, but that would change the URL the stored download row is keyed on, so the same instance has to change its pace.

waitFor idles the main looper until a condition holds or a deadline passes. I will raise that deadline from 60 s to 150 s and update its doc comment to match. Flows that pause, resume and then delete can run past a minute. The new notification-button test should pin the behavior down: pause while slow, set the delay to 0, resume, check the whole file arrives byte-exact, then delete. The list test should also set the delay to 0 after its pause.